The screen-facing interfaces of the Deal, User and Socket contracts are named View2, which is unclear and does not match the usual contract naming. Presenters, screens, the Dagger module and the generated factories should all use the plain View name consistently. That way the wiring reads naturally and stays uniform.

DealPresenter extends BasePresenter with DealContract.View2 as its view type and takes a View2 in its @Inject constructor. Nothing about the type's meaning changes. It is purely a name, and "View2" suggests a second variant when there is only one screen interface per contract. I'm renaming it to View and keeping everything else in the presenter as is. The field-injected members and the enabled/active flags stay untouched.

The rename can't stop at this class, because the same type is threaded through everything. UserPresenter and SocketPresenter need the same treatment. So do every activity that implements DealContract.View2, SocketContract.View2 or UserContract.View2, the FragmentModule providers and their casts, DaggerCourtComponent's provider fields, and DealPresenter_Factory. The contract interfaces themselves also need the rename. Any remaining View2 reference will fail to compile, so a clean build is the real check.

Inside activities that also use android.view.View, the bare name View could collide. So those should keep qualifying the contract type as DealContract.View, and imports need a look.